FeaturesModule and the sibling injector modules carry annotations with unclear names (n3.h_2, n3.a_2, p3.a_2, p3.d_2, n3.k_2) instead of Dagger's own. Dagger probably cannot treat these classes as modules and subcomponents, so the FeaturesActivity and fragment injectors may never be wired. They should use the real dagger.Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder annotations.

Today FeaturesModule is meant to declare FeaturesSubcomponent, bind its FeaturesSubcomponentBuilder into the AndroidInjector.Factory map keyed by FeaturesActivity.class, and install SettingsFragmentsModule into that subcomponent. The structure is right, but the annotations are unclear placeholders. Unless those types happen to be Dagger's own, the annotation processor probably skips them, and no injector factory ends up in the map. The mapping is consistent across files: h_2 takes a subcomponents attribute, so it is Module. k_2 takes modules and has a nested a_2, so it is Subcomponent with its Builder. n3.a_2 is Binds. p3.a_2 takes a class, so it is ClassKey, and p3.d_2 is IntoMap.

I'll write the fully qualified names rather than adding imports. That leaves the existing import of AndroidInjector untouched and keeps every module edit mechanical. The attribute values, including modules = SettingsFragmentsModule.class, stay as they are. AlertsModule, RadarSubcomponentModule, CitySearchModule and the others need the same mapping. Any remaining use of these placeholder annotations still needs a search. A test should check that the graph compiles and that FeaturesActivity gets injected. It should also confirm that the fragment injectors from SettingsFragmentsModule resolve inside the FeaturesSubcomponent.